The security jobs tests cover the password reset flow but not the signed-in case. A signed-in user who has forgotten their old password should be able to reset it through their bound mobile number. That number must stay fixed and show masked, even if someone types a different number. Add coverage so this behaviour cannot quietly regress.

The existing tests in SecurityJobsTest exercise the J51 reset path. One of them checks that a wrong SMS code does not open the reset page. None starts from a logged-in session and goes through "修改密码" and then "忘记旧密码？". In that path the verify page (pages/login/mobileverify?pagetype=verify) should come pre-filled with the account's bound mobile, shown masked as 138****0002. I want a test that proves the number cannot be swapped. It types 13900000000 into the phone field, requests a code, and then enters the code sent to 13800000002, user 2's number. If the field were editable, verification would target the typed number and fail.

The test asserts three things. The verify page shows the masked value. After "立即验证" it lands on modifypsw?pagetype=reset. After "确定重置", user(2)'s stored password equals b64 of the new password. I reuse the existing helpers (app.login, sendCode, code, app.button, user) so the test matches its neighbours. No production code changes with it.